The Registry helper that pads a TextView and returns a background drawable is reachable under several names: createPillBackground, setPaddingWithBackground, padAndCreateBackground, paddedChipBackground, createPaddedDrawable. Callers pick among them almost at random. Use one consistent name so the code is easier to read, search and maintain.

In the gift list renderer, the badge's background comes from Registry.createPillBackground. The renderer passes the badge plus 6dp/1dp/6dp/1dp padding, then sets the color, a 10dp corner radius and a stroke on the returned GradientDrawable. Other call sites across the app do the same thing with the same argument shape but through other names: the live chat views, the viewer activity's reconnect note and follow button, the font chips and the media picker chips. Those names are probably all duplicates of one helper, and the scatter makes usages hard to find. I'm standardising on createPaddedBackground. It describes what happens better than "pill", since the caller sets the corner radius, not the helper.

Every caller has to move together, including DrawableFactory.createDrawable → solid and the ListUtils2/CollectionUtils merges in the same sweep. The old Registry names should probably be deleted only once no callers remain. I still need to check that the parameter order (left, top, right, bottom) matches across the old variants before I merge them. A simple test should confirm that the returned drawable exists and that the TextView ends up with the expected padding.